Waterfall node types cannot share loader lifecycle handling. Subclasses cannot read the node's capacity, and there is no common way to react to a loader preparing, finishing or reporting a result, to close a node, or to show an ad and check readiness. This blocks reworking nodes such as the skip node onto the loader chain.

Right now the base waterfall node keeps `capacity` private, so subclasses such as `AdLoaderChain` cannot read it when they size their loading. The base class also has no hooks for loader events. Each subclass would need its own entry points for a loader finishing, producing a result or being about to load, and callers have no common call for showing or checking readiness. I want `AdNodeSkip` to become an `AdLoaderChain`, and that needs one shared surface on the base node.

I am making `capacity` protected and adding concrete default hooks instead of abstract ones, so existing subclasses keep compiling. A finished load routes through the result hook, which only sets `changed`. Preparing does nothing by default. Closing clears `running`. Showing delegates to `show(activity, index)`, and readiness returns `validateChain()`. One edge case: a subclass that overrides the result hook also changes what a finished load does, and I intend that. Tests should check that a finished load marks the node changed, that close clears `running`, that the readiness check matches `validateChain()`, and that the show call passes the same index through to `show`.